Two private helpers that compute a collection difference, difference_mode2 and difference_mode3, name their working collections "intersection", even though neither computes an intersection. Anyone reading or maintaining these methods is misled about what the variable holds. Rename the locals so each name says what the variable actually contains. Behaviour and results must stay exactly the same.

In difference_mode2 the local copies c into a HashSet, removes every element of minus from it, and returns it. The result is c minus minus, but the variable is called intersection. In difference_mode3 the HashSet is built from minus and only used for contains lookups. The real result goes into a separate ArrayList named difference. So the same misleading name means two different things in two sibling methods. In mode2 the set becomes the returned difference, so difference is the honest name. In mode3 the set is the lookup set of elements to exclude, and difference is already taken by the output list, so I'll call the set minusSet.

This is a pure local rename inside private methods. Nothing outside them can see these names and no signatures change, so no callers need touching. I keep both the ArrayList indexed-access branch and the iterator branch as they are, including the comment about avoiding iterator allocation. No new test is strictly needed. Any existing difference tests should still pass, and ideally they cover both modes with an ArrayList minus or c and with a non-ArrayList collection, so each branch is exercised.